EndpointTask never closes the OkHttp Response it gets from executing a call. That happens on every path: success, non-2xx status, cancellation, missing body and decoder failure. Leaving responses open can leak connections and resources and exhaust the connection pool over time. Each response should be released once the task is done with it. Behaviour and results should stay exactly as they are now.

In the background work, EndpointTask stores the call and runs it through FirebasePerfOkHttpClient.execute. It then clears this.call and returns one of several results: a Failure with "Cancelled" when isCancelled() is true, a Success holding the decoded body stream when the response is successful, or a Failure with "invalid HTTP response" otherwise. A null body throws "missing body", and the outer catch of IOException turns that into a Failure. On none of these paths does the code call close on the Response. The early returns and the thrown exceptions leave it open. I want one construct that covers every exit, so I'll wrap the Response in try-with-resources rather than adding a close call before each return and throw.

Closing happens after the decoder has run, because the Success is built from a value that is already decoded. So reading responseBody.byteStream() inside the block is fine, as long as getDecode() reads the stream fully and does not keep it. That probably holds, but it deserves a check. If close itself throws an IOException, the existing catch should handle it. Nothing outside this method needs to change. Tests should confirm that the response gets closed for a 2xx response, for a non-2xx response, for a cancelled task, for a null body and for a decoder that throws. They should also confirm that each case still returns the same result as before.